When the game schedules a local notification under an id it has already used, the new message should replace the old one. Today the re-added alarm probably still carries the earlier text, so players see a stale message instead of the update.

The notification test schedules id 7 through NotifyService.UnityAddNotify with the title "Energy" and the text "Full again". It then takes the next scheduled alarm's saved intent, runs the service with it, and checks the posted notification. Nothing covers adding again under the same id. My guess is that the alarm's PendingIntent is matched by id and reused, so it keeps the extras it was first built with and the new text never gets through. I still need to confirm this in NotifyService. I would rather make the existing pending intent take on the new extras than cancel and rebuild it on every add, because that keeps one alarm per id.

The test should add id 7 again after the first one has fired, this time with a 60000 delay and the text "Come back". It should peek the next scheduled alarm, run the service with that alarm's saved intent, and assert that notification 7 now shows "Come back". The existing UnityClearNotification call and the check that no notifications remain afterwards stay as they are, so clearing still removes everything.